When a teacher edits a homework that already has an attachment and the server refuses the save, they can press submit again from the same edit popup. Nothing checks that this second request still carries exactly one copy of the original attachment, with no duplicated path or name. We want a regression check for this, so a retry never sends a doubled or mangled attachment list.

The edit flow loads the homework from dcHomework/editHomework, including its attachmentList. On submit and confirm, the popup posts to dcHomework/updateHomework, with the attachment sent as attachment_url and attachment_name fields. What happens after a failed save is the risky part. The popup stays open and can be submitted again. If the submit path builds those fields by appending to shared state, such as a list or a joined string, then a second submit could send "9/课文.pdf" twice. The existing tests cover the happy path and deletion, but none covers retry after a refusal. I'd rather pin this with a test than assume the current code resets its state correctly, and the submit logic itself still needs a look to confirm.

The test seeds the edit response with a single attachment and makes the first update fail with -2 and "保存失败". It opens the edit popup from the "语文" row, submits and confirms, then waits for the first post. Next it seeds a successful update, submits again on the same popup object, and waits for the second post. It then asserts that the second post's attachment_url equals exactly "9/课文.pdf" and its attachment_name equals exactly "课文.pdf". Exact equality is what catches a duplicate joined in with a separator. Using the same Dialog instance matters, because reopening the popup would hide any state that leaks between submits.